On the official login page, the "forgot password" link opens the general password page instead of the find-password screen, so users who forgot their password land in the wrong place. The same empty account and password checks, with their tips, are also copied across several login pages. They should behave the same everywhere and be kept in one place.

Right now OfficialLoginPage wires rsdk_login_to_find_pwd to LoginPageManager.PAGE_PWD_MAIN. It should target the find-password page, PAGE_FIND_PWD, so I retarget that link. The submit handler reads rsdk_login_account and rsdk_login_password through textOf, which trims. It toasts rsdk_login_tips_empty_account or rsdk_login_tips_empty_pwd, and otherwise calls presenter.loginWithPassword. PasswordLoginView and AccountRegPage repeat those same reads and checks, though AccountRegPage registers instead of calling the presenter.

I'll move the check into BasePage as a helper that returns the pair or null after showing the tip. It keeps the current order: the account is checked before the password. Each page then tests for null. A boolean helper plus separate reads would mean reading the fields twice, so returning the array is simpler. This page then no longer needs its TextUtils import.

Tests should cover three cases:
- An empty account shows only the account tip and never reaches the presenter.
- A filled account with an empty password shows the password tip.
- Both filled passes the trimmed values through.

They should also check that the link opens the find-password page.